The map's building operations have names that say nothing about what they do: tryTrigger, tryConnectPair and tryDrop. The local variables in MapScreen are misleading too; a station's cost is held in demolishRecovery. This makes the build, station and demolish paths hard to follow and easy to misuse. The names should describe laying track, placing a station and demolishing. The game's behaviour must not change.

In MapScreen's action switch, mode 0 calls map.tryTrigger and charges the returned amount through game.trySpend. Mode 1 calls map.tryConnectPair but ignores the result when charging and spends a fixed -20. The result is used only for the effect label, yet it is stored in demolishRecovery. Mode 2 calls map.tryDrop, keeps the value in editRecovery, checks getCoins plus that value against zero and adds an effect. I am renaming the methods to buildTrack, buildStation and demolish, and the locals demolishRecovery and editRecovery to stationCost and demolishCost, keeping buildCost. I am not changing the -20 charge or the mode-2 check, because this work is only about naming.

The renames go beyond this file. The MapGenerator declarations and the comment that points to tryDrop have to change. TileType's getDamage, isFlagged128 and isBlockedFlag become getBuildCost, isTrack and isLand, so their callers need updating. The tests in BuildingTest and TrainTest call the old names. Their assertions, such as -3 for track and -20 for a station, should still pass unchanged, and that confirms the behaviour is the same. Other callers probably exist, and I still need to find them.